The custom border painted around the visual panel on the storage download page names its last two paintBorder parameters x_right and y_right, although they carry the component's width and height. A comment is needed to explain this, and the names invite mistakes when the drawing math is edited. The code should read clearly, with no change to how the border looks.

The anonymous Border set on _visualPanel fills four light gray strips (224, 224, 224), each 5 pixels thick and inset 5 pixels from the edges. Its paintBorder takes parameters called x_right and y_right. Each is used as a size: width minus 10 for the horizontal strips, height minus 10 for the vertical ones, and x plus x_right minus 10 to place the right strip. The names suggest right-edge coordinates, so the code leans on a comment saying the Border contract passes width and height.

I am renaming the parameters to width and height, which is how the Border contract describes them, and dropping the comment because the names now explain themselves. The comment about four 5-pixel strips stays, since it still describes the drawing. Every expression keeps its arithmetic and only the identifiers change, so the strips land exactly where they do now. Nothing outside this anonymous class refers to these parameter names, so nothing else has to change. Since the output is meant to be identical, any check of the border should show the same four strip rectangles before and after for a given x, y, width and height.